AeAfManager still points at the old engine type, BelteTraModel, and imports CameraSettings from app.ar.drawing. The other engine listeners already use CommonEngine and app.settings.ui.CameraSettings. It should do the same, so the engine wiring compiles against one engine type and one settings class.

AeAfManager holds a final engine field typed BelteTraModel, which its constructor receives. Its CameraSettings import comes from app.ar.drawing. The sibling listeners are CamDeviceStateListener and PreviewFrameListener. Both now take a CommonEngine and import app.settings.ui.CameraSettings, and ArRequest casts its target to CommonEngine. If AeAfManager stays on the old types, whoever constructs it has to pass something it no longer has, and its settings field would be a different CameraSettings class from the one the rest of the engine uses. So I change the field type, the constructor parameter and the import, and keep the existing field names.

I am not adding an adapter or a second constructor. That would keep two engine types alive, and the other listeners already dropped BelteTraModel outright. The constructor comment about afInfoCallback being built before the other fields still holds, because the order of assignments does not change. I still need to check that every member AeAfManager uses on engine exists on CommonEngine with the same meaning, and that the construction site passes a CommonEngine. In ArRequest the AF trigger state now goes through sessionController, so any AeAfManager calls that went through exposureController need a look. A compile of the engine package is the main check. A test should build AeAfManager with a CommonEngine and confirm that afInfoCallback and settings are wired as before.